Renderers use an accessor named getDir2() to read the text direction, "rtl" or "ltr", when laying out radicals, scripts, fractions, rows and labels. The unclear "2" suffix makes the direction lookup hard to read and maintain. All direction checks should go through a plainly named direction accessor, and right-to-left and left-to-right layout should stay exactly as it is.

In the fraction renderer, the radical path reads getDir2() three times. Once it decides whether to take the rtl branch. It is also passed to drawRadical in both the rtl and ltr calls. The rtl branch draws at left and shifts the box vertically when the node is readonly. The ltr branch draws at 0 and shifts the box right by result.getX(), then sets padding to 1. Many other renderers do the same "rtl".equals(getDir2()) check, or hand getDir2() to layoutPair. I want every one of these to call getDir() instead. The rename must not change what any of the checks decide.

This is a rename across the hierarchy and not a new helper, so all call sites have to change together: RowBox, GroupHeadRenderer, EncloseRenderer, ActionRenderer, MarkerRenderer, LimitsRenderer, UnderRenderer, OverRenderer, RowGroupRenderer, StyleRenderer and the label code. I still need to check that getDir() on the base class returns the same inherited direction value that getDir2() returned. I also need to check that no subclass already defines a getDir() with different meaning. Tests should pin rtl and ltr layout of a radical, including the readonly vertical shift and the horizontal offset, plus a script pair in both directions.